In the work platform screen, the method that builds the "查询…的…数据" search prompt colours the time range and the form type with two spans named only colorSpan1 and colorSpan2. A reader cannot tell which span belongs to which highlighted part. Give the spans names that say which text they colour, so the code is easier to follow. The rendered text must not change at all.

getSearchText builds a SpannableStringBuilder. It starts with "查询". When the time string is not empty, it appends the time string coloured #3A85FF, followed by "的". It then appends the forms-type string in the same colour and ends with "数据". Each part needs its own ForegroundColorSpan instance, because one span object can be attached to only one range. That is why there are two. Their numbered names hide which span goes with which part, and I want the names to carry that meaning. I am naming them timeColorSpan and typeColorSpan. I am keeping two separate instances rather than merging them, since reusing one span would break the colouring.

This is only a rename. The colour, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the rule that skips the time segment when it is empty all stay as they are. Similar renames of vague locals go in alongside it elsewhere, such as i to position and p to status. A test, if any is written, should check that the output text and span positions are the same for an empty time string and for a non-empty one.